The field and local variables that hold a `Lifecycle` built from `PlatformActionImpl` are named `sessionManager`, which misleads readers into thinking they manage user sessions. They should be named for what they hold, a platform action, consistently in the splash screen, the network-error screen and the user-info callback.

In `SplashScreenActivity`, the `Lifecycle` field `sessionManager` is set to a new `PlatformActionImpl(this)` in `onCreate`. Later the activity calls `onStop()` on it. `UserInfoCallback` reaches into the activity and replaces the field with a fresh `PlatformActionImpl` built on `appContext`, then calls `onStart()`. `NetErrorActivity.refreshAppData` uses a local with the same name. The name is a leftover. Actual session state lives in `UserSession`, so two different things both read as "session". I'm renaming to `platform` because it matches the implementing class. A broader name like `lifecycle` would only repeat the type.

This is a pure rename and behaviour stays the same. Because `UserInfoCallback` assigns to the field directly, it has to change together with the activity. The comments that mention the old name need updating too. `NetErrorActivity` only needs the rename for consistency. I should search for any other reference to `sessionManager`. A clean build is the main check, and it should show nothing still refers to the old name.